Connecting to the crawler's telnet console before any crawl has started makes the status commands fail. The crawler-thread, cache-queue, URL-queue and debug queries all reach into parts of the crawler that don't exist yet. They should report an idle state instead: thread listings say threads are not yet started, and queue counts read zero. People often open the console first to check that it is up, so it must work on a fresh, idle crawler.

Right now the CrawlerState accessors chain straight through WebCrawler. getCrawlerThreadCount and getCrawlerThreadNameAndState call getCrawlingThreadManager().getThreadArray(). getCacheQueueDocs and getCacheQueueBytes go through getCachingQueue(). getUrlQueueNumBlockedRemoves and getUrlQueueEstimatedSize go through getUrlQueueManager(). Before a crawl begins, those holders are probably still null, so every one of these calls throws a NullPointerException. The thread methods already handle a null array, which would give the "not yet started" output. The exception just happens one step earlier, on the manager itself.

I'll put each collaborator in a local and check it for null. A missing manager maps onto the null-array path the code already has. A missing queue returns 0. I could instead guard inside WebCrawler, or create empty queues eagerly. But that changes when things get built across the crawler, and keeping the guard at the reporting layer touches nothing else. The debug command in the telnet daemon also calls getCachingQueue().getNodeCount() and getQueueSize() on WebCrawler.getInstance() directly, so it should go through m_crawlerState's accessors. The daemon's main passes null as the state, so it needs to wire up CrawlerState.instance() with the WebCrawler. Printing the CachingQueue reference itself is fine, since concatenating null just prints "null".

The test should start the daemon on an idle crawler, with the state wired to WebCrawler.getInstance(). Then "t", "c", "cq", "uq" and "d" should answer with "not yet started" and zero counts, not drop the connection. The "c" command's wording depends on caching-thread code I haven't looked at, so that path still needs a check.